The local ECN cache utilities keep one static cache region, created the first time any cache call runs and then reused for every later call. That region is tied to the account ID current at creation time. So in a multi-tenant deployment, every tenant reads, writes and evicts entries in the first tenant's region, which can leak or corrupt ECN cache data across tenants. Each get, set and remove should act on the current tenant's own region. Initialization should also not race when several threads call it at once.

Right now `initLocalCtrlCache` checks whether the static `currentLocal` is null. If it is, it builds a `CacheConfigInfo` with timeout 3600 and max memory size 10000, then calls `$getOrCreateLocalMemoryCache(getAcctId(), PDM_ECN_REGION, info)`. `getLocalCtrlCache`, `setLocalCtrlCache` and the key-set removal method all call that init and then go through `currentLocal`. Because the field is assigned only once, `getAcctId()` is evaluated only for whichever caller arrives first. Every later caller, whatever its account, shares that one region. The null check is also unsynchronized, so two threads can both see null and both assign.

The fix is to resolve the region per call. I'll move the config and the factory call into a private helper, `getTenantCache`, which passes the current `getAcctId()` each time. The get, set and remove paths will use it directly instead of the static field. I'm relying on the factory's get-or-create semantics, as the name suggests, to hand back the existing region for an account rather than build a fresh empty one on every call. That needs a quick check. I could key a map of regions by account inside this class, but the factory already seems to do that keying, so a second map would only duplicate it. In the remove method I'll fetch the region once before the loop rather than once per key.

I'll keep `initLocalCtrlCache` public because other callers may use it, and make it `synchronized` so `currentLocal` is assigned only once. The field is no longer read by this class's own accessors, though. Anything else that reads `currentLocal` still needs a look, since it would keep seeing only the first tenant's region. A test should switch the account ID between calls and assert that a value set under one account is not returned under another, while a repeated get under the same account still returns it.